The app crashes on devices where no notification sound is set. Several screens, including login, the main alarm list, the detail screen and the member center, set up an alert sound when they open and fail if the default notification sound is missing. Those screens also keep their sound player after they close instead of releasing it. Separately, a user name or password that contains characters such as &, <, a space or # breaks the login request and the verify links that open the web pages. The app should open normally without a notification sound, free the player when each screen closes, and work with any credentials.

In onCreate, LoginActivity asks RingtoneManager.getActualDefaultRingtoneUri for the TYPE_NOTIFICATION sound. It passes the result straight into MediaPlayer.create, then calls setLooping and prepare on the player it gets back. When the device has no notification sound, that URI is null. MediaPlayer.create can also return null when it cannot build a player. Either way the next call dereferences null and the activity dies before initView runs. The handler has the same weakness: in case 1, which stores incoming alarms, it calls mMediaPlayer.start() unconditionally. The player is also never released, so every time the activity is created another native player is left behind.

I will look up the sound URI first and only create the player if the URI is non-null. The rest of the setup runs only when create returns a player, and the start() in the handler gets the same null check. With no notification sound, alarms still arrive and get stored, just without a sound, which I think is the right behaviour rather than substituting some other sound. I will add an onDestroy that releases the player and clears the field. A message handled after destroy then finds null and skips playback instead of touching a released player.

The credential problem comes from plain string concatenation. The login request builds an XML fragment around userNameEdit and pwdEdit text, so a password with < or & produces malformed XML. I will escape both values with TextUtils.htmlEncode, which is already in the framework. Building the document with a real XML serializer would mean reworking the whole request, and that is more change than needed. The verify URL that loads into the web view appends userName and passWord raw, so & or # splits the query string. Wrapping each value in Uri.encode fixes that and leaves the fixed parts of the URL alone. I assume the server decodes entities and percent-escapes in the usual way, but that still needs a check.

The same sound setup is copied into CluesMainActivity, DetailActivity and MemberCenterActivity, so each of them gets the same guard, null-checked start and release in onDestroy. MemberCenterActivity builds several /CLUES/routine verify URIs from AppContext.userName and passWord, and those need the same encoding. CluesMainActivity registers a TIME_TICK receiver as a local variable and never unregisters it. I will keep it in a field and unregister it in onDestroy next to the release. I should also search the rest of the project for other places that put credentials into URLs or XML.

Tests should cover these cases. On a device or emulator with the notification sound set to none, each of these screens opens, and an incoming alarm is still stored without a crash. Credentials containing &, <, >, quotes, spaces and non-ASCII characters produce well-formed login XML and a URL whose query decodes back to the original values. Ordinary alphanumeric credentials produce exactly the same request as before. Rotating or closing a screen repeatedly should not keep adding live players or receivers.